The application-list tests repeat the same setup by hand. Each test that needs an approved application logs in as the assessor, calls assessorApply on a freshly built ClientService with "同意", and logs the applicant back in. The tests that then look for that application's row in the list also each carry their own copy of the scan that waits for the list and finds the row by its number. The choose-apply test repeats the approval steps too. This duplication makes the tests long and easy to let drift apart. The tests should say what they mean, "approve this application" and "the book button of this row", without copies of the mechanics.

Today both approved-application tests in ApplyListTest do the same things inline. The first is approvedApplicationBooksAFlightWithItsTrip and the second is approvedTrainApplicationKeepsThePickedDayAfterTheCityPicker. Each fetches the assessor's id through loginAs(ASSESSOR), builds a ClientService on Constant.CURRENT_HOST, calls assessorApply(code, 0, assessor, "同意", true), and logs the applicant back in. Then each finds the ListView apply_list and waits until its adapter has more rows than header views. It walks the rows from getHeaderViewsCount() onward and matches apply_num against the code. The flight test keeps the matched view and reads apply_train_flight from it. The train test clicks apply_train_flight inside the loop.

The approval sequence also appears in ChooseApplyTest. Both test classes extend ApplyAppTest, which already owns apply(...) and status(...). So I am putting a protected static approve(code) on ApplyAppTest that does exactly those three steps. A private helper in each test class would still leave two copies. The base class is where application lifecycle helpers live, so it belongs there.

The row lookup is only used by ApplyListTest, so I am keeping it there as a private static bookButton(list, code) that returns the TextView apply_train_flight. That name covers both labels, 订机票 and 订车票, and the flight test still asserts the label text itself. I considered having the helper perform the click. I decided against it because the flight test needs the view to check its text before clicking.

One behaviour shifts slightly in the train test. The inline loop clicked every matching row and did nothing if none matched. The helper keeps the last match and calls findViewById on it, so a missing row now fails with a NullPointerException instead of quietly clicking nothing. The test would then fail on getNextStartedActivity anyway. Failing at the lookup is earlier and clearer. Codes are probably unique per application, so last-match versus every-match should not matter.

After this, ApplyListTest no longer references ClientService or Constant directly, so those imports go. The ListView, View and TextView imports are still used by the helper. In ChooseApplyTest the approval block becomes approve(code), and its ClientService and Constant imports drop as well. I should check that nothing else in that file still uses them. The helper takes the same "同意" opinion and true flag, and the same index 0, that the tests used, so the server sees the same requests.

There is no new behaviour to test. What must hold is that both ApplyListTest cases and the ChooseApplyTest case still pass unchanged in meaning. The flight case should still see "订机票" and start the flight search carrying the trip. The train case should still keep the picked day after the city picker. The choose-apply case should still list only the approved application. Running those three tests is enough to pin the refactor.